The cashback home screen forwards every cashback status change to a shared event bus, but the effect that actually matters here is the celebration tied to the first-bonus window. The screen should drive that celebration when the first-bonus window changes, not on every status update.

Today `CashbackHome` takes `LocalEventBus` from `billing.sync`. A `LaunchedEffect` keyed on `uiState.cashbackStatus` posts that status to the bus, so any status change relaunches it. I plan to switch the composition local to `app.celebration.LocalCelebration`. I'll import it under the alias `LocalEventBus`, so the `eventBus` variable and its use stay as they are. The effect will be keyed on `uiState.firstBonusWindow` and will call `refreshCashbackEffect(eventBus, mutableStateOf(uiState))` instead of posting. I still need to check that the helper exists with that signature and accepts a celebration local.

One edge case: the state wrapper is built fresh on each launch and is not remembered. It holds a snapshot of `uiState` from the moment the effect starts. Changes to other fields will not relaunch the effect or update what the helper sees. A test should confirm the effect runs on first composition, runs again when `firstBonusWindow` changes, and does not rerun when only `cashbackStatus` changes.